Success checks on server responses are written as a bare literal zero, compared against `resCode`, in CommentService and in many other places across the app. Other result codes, such as "no login", "param error" and "comment deleted", already have named constants, so "success" is the odd one out. That makes the checks harder to read and easy to get inconsistent. Every place that tests whether a server call succeeded should refer to success by the same named code as the other result codes. Behaviour must not change: code zero still means success everywhere.

CommentService has many methods that fetch from the comment endpoints, such as getHotAppCommentList, getAnswerCommentList, getMessageCommentList, getAndLocateCommentList, getAndLocateAnswerList and getFirstMessageComment. Each one follows its fetch with the same guard. If the HttpResult is null or its `resCode` is not 0, the method returns null. The two methods near the top behave differently. They return null only when there is no result at all, and on a non-zero code they hand back `Tuple.tuple(result, null, null)` so the caller can read the server's code and reason. In every one of these the 0 is a bare literal.

Elsewhere the project already names its result codes in `Constants`. I can see `RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE` in use in the presenters and async tasks. So success is the only code still spelled as a magic number. That is a readability problem, and an inconsistency trap: a reader has to know by convention that 0 means success. I want a `RES_CODE_SUCC` constant in `Constants` with the value 0, and I want every `resCode` comparison against 0 to use it.

I could add a helper such as an `isSuccess()` method on HttpResult. That would be a bigger change, because some call sites test `== 0`, others test `!= 0`, and they are combined with null checks in different ways. A named constant keeps each condition exactly as it reads today, with the same operator, the same null handling and the same order of branches. That keeps the change mechanical and easy to review. The value must stay 0, or every success path in the app silently flips.

In CommentService the class needs an import of `com.netease.pangu.tysite.constant.Constants`, since it does not import it yet. The same goes for HttpUpDownUtil, SystemSettingService and GetFirstMessagesTimerTask. The other call sites I am touching probably import it already, because they use other codes from it, but I should let the compiler confirm that. Those other sites include ViewOuyuMain and the Kotlin OuYuPresenter, RoleFriendsPresenter, ManagerRolesActivity, GetHomePlayers, PublishAnswerAsyncTask, PublishCommentAsyncTask, SendGoudaMessageActivity, GetAndShowYukaShowAsyncTask and PersonalPageActivity. Beyond these, I should search the whole project for `resCode` compared against 0, in both Java and Kotlin, so none is left behind. I should also check whether any code compares `resCode` to other literals that deserve the same treatment.

I need to be careful with ordering in a few places. In PublishAnswerAsyncTask and PublishCommentAsyncTask, the specific codes are checked before the general not-success branch. In RoleFriendsPresenter, no-login is checked before success. Replacing only the literal keeps that order intact. I will also leave the existing comments that mention "resCode of 0" and "non-zero codes". They stay true, because the constant's value is 0.

No new behaviour needs a dedicated test. What is worth pinning down is that `Constants.RES_CODE_SUCC` equals 0. A small unit test on CommentService's guard would also help: given a result with code 0, it proceeds to decoding, and given a non-zero code, it returns null for the list methods or a tuple carrying that result for the top two methods. A full build of both the Java and Kotlin sources will catch any missing import.